A room's send service can send text messages and redact events, but it cannot run a poll. Users want to create a poll with a question and options, choosing whether it is open or closed. They also want to vote, change their vote later, and end the poll so that no further votes count.

The SendService interface offers sendTextMessage and redaction, but there is no way to start a poll, answer one, or close one. The app is getting a poll-creation screen that lets the user pick a PollType, type a question and edit a list of options. That screen needs SDK entry points. I am adding three methods to the interface: sendPoll, voteToPoll and endPoll. Each returns a Cancelable, like the other send calls, and DefaultSendService implements each one by passing an event built in LocalEchoEventFactory to sendEvent.

I identify options by their position. The vote's relation carries the option as a number, taken from answerId.toInt(). So a non-numeric answerId would throw, and the ids must stay index strings. The vote and the end event each point at the poll by event id as a reference, and the doc comments say what callers can rely on. A later vote replaces the earlier one. Nothing counts after the end. Whatever aggregates the votes probably has to enforce both of those rules, and that still needs a look. A test should pin down several things:
- the answers' ids are "0", "1", and so on;
- the start event has the stable poll-start type;
- the vote has the reference relation and the numeric option;
- the end event references the poll.